In the call-phone permission test of JobFragmentTest, the application returned by RuntimeEnvironment.getApplication() is cast to Application before being handed to shadowOf. The cast is redundant and the import exists only to support it. The test should read cleanly with the same behaviour and assertions.

The test clicks tv_sure on the latest dialog and asserts that CALL_PHONE is the first requested permission. It then grants that permission through shadowOf((Application) RuntimeEnvironment.getApplication()) and feeds PERMISSION_GRANTED into home.onRequestPermissionsResult. Finally it reads the next started activity to check the call intent. The explicit Application cast is probably there only to pick a shadowOf overload. getApplication() most likely already returns an Application, so the cast adds nothing. That still needs confirming against the Robolectric version in use.

I'll drop the cast and call shadowOf directly on the result. That makes the android.app.Application import unused, so it goes too. I would not swap in a different grant API, such as a shadow on the activity. The aim is tidiness, and the grant should stay on the application's shadow exactly as before. Nothing else changes. The existing assertions on the requested permission and on the started call intent pin the behaviour, and the test should pass unchanged.